The Robolectric test suite is flaky depending on test order. The app keeps screen and chat state in static fields: customer and fan lists, the nearby-waiters list, loaded profiles, wallet and points entries, open order screens, "already sent" flags, the heartbeat, and chat users and conversations. The app only clears these when a screen is left or the waiter logs in again. Tests never leave their screens, so one test's leftovers show up in the next. Answers still in flight can also land after a test ends. Every test should start clean and finish only once its own traffic has settled.

Today the shared base's setup resets `Global.token`, `Global.user` and the `LocalCache` preferences and nothing else. The teardown cancels `HttpHelper` and `BannerWidget` tasks. It then idles the main looper in a loop and stops after five quiet rounds in a row, or after 100 rounds. A round counts as quiet only when the main looper is idle. That misses static lists and fields the app fills while a screen is up and clears in `onDestroy` or at login. Robolectric tests build activities and drop them without destroying them, so `CustomerFragment.listData`, `JsFragment`'s four lists, `NearPeerActivity.list`, `AccountActivity.js` and the rest carry over. Row counts and "is it loaded yet" checks in the next test can then pass on old data or fail on doubled data.

I'll add one private static reset, called at the end of setup, that restores each such static to its empty or starting value. Lists get cleared, not replaced, because the fields may be final or held by adapters. The `CustomerFragment` paging counters and `FansFragment.start` go back to zero. The screen instances and `js` references become null. The `isSend` and `isLogining` flags become false. On `Global`, I'll null `nearWaiter`, `heartBeat` and `hxUser`, set `isStopHeartBeat` to true, and give `hxUsers` a fresh `HashMap`. I'm resetting rather than destroying activities in each test's teardown because many tests keep no controllers. A central reset covers every subclass and matches what the app itself does on login. The conversation clearing that `CustomerJobsTest` now does in its own `@Before` moves into this base reset, so that class's hook and its `Before` import can go.

The teardown also has to wait for network work, not just the looper. The looper can look idle while an xUtils request is still on a background thread. Its callback then lands in the next test. The quiet check should also require `HttpUtils.pending()` to be zero. That counter probably has to be added to or exposed by the HttpUtils copy the tests build against, so I still need to check that it exists and counts requests correctly. Because a slow request now holds the loop open longer, I'll raise the round cap from 100 to 250. The loop still ends, and with the 30 ms sleep it won't hang for long.

Clean state shows up races the old shared state used to hide. `ChatAllHistoryFragment` replaces `Global.hxUsers` with a new map from each answer. An earlier request that arrives late can therefore wipe the nicknames of a newer conversation. It should merge into the existing map instead. Several tests also assert right after a load that they now have to wait for. The fans count text, the attention and blacklist drawables being set, and the order list having its row before the item click all need a wait first. The profile helper should null `AccountActivity.js` before opening, so it waits for this visit's profile and not one from an earlier visit.

One edge case: `EMChatManager.getInstance()` has to work in setup for every test, not only the chat tests. Since `CustomerJobsTest` already called it in a `@Before`, it probably works under Robolectric. Another: a few late callbacks can still throw once their screen is gone. The existing catch inside the loop keeps absorbing those.

To check this, I'll run the customer, order and profile tests together in different orders and repeat the runs. Each test should see only its own rows and nicknames, with no late answer or stale static leaking across the boundary.